The smelting task resolver for inventory-based runs still uses the old names: its strategy base class, its decision method, and the tracker, player-state, dispenser and inventory queries. The services and the shared strategy base have since been renamed, so this resolver no longer lines up with them. It also reads poorly: inventory checks go through something called a price table, and player-state checks use names that don't say what they test. Bring the resolver in line with the current names so it builds and matches its sibling resolvers. The order of choices and each condition must stay exactly the same.

InventoryTaskResolver currently extends FurnaceWidgets and overrides decideState. The method tries chooseBankState first. Next it works out needsCoal by comparing the tracker's getCount over the coal ids against itemIds[8] times the coal ratio minus getCoalAdjustment. Then it walks a fixed ladder of tasks: empty the coal bag when the player is at the belt and the bag isn't empty, wait while busy, collect bars when the dispenser hasAny bar, and with the bank open deposit bars and ore, withdraw coal, or fetch ore. Some inventory questions go through services.getPriceTable().contains. That name says nothing about inventory, and it reads as if prices were being checked.

The underlying need is consistency. The shared strategy base now holds every step (fillCoalBag, emptyCoalBag, withdrawCoal, depositItems, collectBars, waitIdle and the rest) under the name ItemInfo. Its decision entry point is pickOption. The service accessors are now sumVarbits and getOffset on VarbitGainTracker, isFarFromFurnace and isOverridden on the player state, hasGain on the dispenser side of the tracker, and getInventoryCounter().hasAny for inventory. EquipmentTaskResolver, which extends this class, and ActionResolver are moving to those names in the same step. So this file has to follow or the hierarchy breaks.

I'm renaming in place rather than keeping the old names as aliases alongside the new ones. Two names for one query are exactly what made the price-table usage confusing. The subclass is also switching its override to pickOption at the same time, so an alias would only hide a mismatched override. I won't touch the odd integer-encoded style, with the isNonZero/isZero wrappers, ternaries to 1 or 0, and itemIds indexing. This is a naming change and the logic must stay identical. Every comparison, index and early return keeps its place: isLess on the same operands, needsCoal still itemIds[3] or itemIds[1], the deposit array still sized itemIds[0] with the bar at itemIds[1] and the ore at itemIds[3].

The main risk is a rename that quietly changes meaning. isAtBelt becoming isFarFromFurnace and isBusy becoming isOverridden look like different predicates at first glance. I'm relying on them being the same checks under the current names, and that probably needs a quick look at the player-state class to confirm. The same goes for hasAny on the dispenser becoming hasGain, while hasAny now belongs to the inventory counter. Swapping those two by mistake would still compile, so I'll check each call against its receiver. Any remaining caller of decideState elsewhere also needs a look.

A test should pin down decision equivalence. Set up fake services for a few states: bank task present, bars ready, bank open with ore in the inventory, bank open with no ore, player busy or overridden. Assert that pickOption returns the same task object the old method returned for each. It should include the case where the player is away from the furnace with a non-empty coal bag, to confirm emptyCoalBag still wins before waitIdle.